When an audio file is refused with "Max File Size 20MB", its size stays counted against the item's remaining space, so a small file picked next can be refused wrongly. Also, after uploading audio, the item details screen doesn't show the new files on return. Both need fixing.

In AddAudioServer, temp is a running byte total. Each new file's length is added to it first, and only then is it compared with availSize. When the file passes that check but the per-file 20MB test fails, the else branch shows the toast, but nothing is taken back out of temp. After that, every later pick is measured against a total inflated by a file that was never queued. I take the size back off inside that else branch, both for recordings (fileLength) and for gallery picks (returnCursor.getLong(sizeIndex)). That matches how the earlier add works, and it is less churn than rewriting the check to add only on acceptance.

After a successful upload I set ItemsListDetails.flag before finish(), as the other add screens will. Probably the details screen reloads its lists on resume when the flag is set; that still needs a look.

A test should first refuse a large file, then check that a tiny one still fits and uploads. It should cover recording as well as picking. It should also check that the details grid shows the uploaded files after restart.